When a user logs out of the lecture app, the local lecture data and saved user info are cleared, but the cloud live publishing session stays signed in. The next person to log in could inherit the previous live-streaming identity. Logging out should end that session as well.

Right now LogoutPresenter's logout path clears LectureDataRepository. If the context from contextRef is still alive, it also clears the local user info and the saved login phone through SharedPreferenceManager. None of that touches the cloudlivepublish UserManager. The main activity logs into cloud live with the lecture user's token, and only when UserManager has no user bean yet. The application restores that session at startup. So a stale session persists after logout and would block a fresh token login for the next account.

The fix is to call UserManager.getInstance().logout(context) inside the same non-null context branch, before the preferences are cleared. That keeps all teardown in one place, rather than having MainActivity force a re-login each time. If the context is already gone, the cloud logout is skipped too, just like the preference clearing. A test should check that after logout, getUserBean() returns null and a restored session does not come back.